The listener classes used by detailHealthActivity and resultScreenRiskActivity have numbered names such as detailHealthActivityOnCreate52 and detailHealthActivityOnCreate54. These say nothing about what each class does, which makes the screens hard to read and maintain. Each class should carry a descriptive name that matches its role, with no change in behavior.

In detailHealthActivity, onCreate registers detailHealthActivityOnCreate52 on databaseRef.child(patientid).child(timeHealth) in the status 0 branch. It passes the shared Refs: listenerText2, patientidRef and the choice boxes. The click handler for button25 is detailHealthActivityOnCreate54, which takes statusRef, vhvidRef and patientidRef. The names come from position in onCreate, not from purpose. The first is the VHV-side counterpart of QuestionnaireListener, so I rename it VhvQuestionnaireListener. The second handles the patient-related button click, so I rename it PatientClickListener.

I keep the constructor signatures and argument order exactly as they are. A pure rename leaves the calls in this activity needing only the class name swapped. The same renaming goes through resultScreenRiskActivity's numbered listeners (WeightListener, DbpListener, NatureListener and others), and its comment referring to ResultScreenRiskActivityOnCreate17 needs updating to VhvContactListener. I still need to grep for any other references to the old names. A build plus a quick check that the questionnaire dialog and the button25 navigation behave as before should be enough.